The photo-likers screen is hard to read because its callback and listener parameters have placeholder names like arg0, arg1 and arg2. In the likers load callback, the item-click listener and the adapter's set/append methods, you have to work out from context which argument is the result list, which is the error, and which is the click position. This makes the paging and error-handling logic easy to misread. I want descriptive parameter names that match the rest of the app's screens, with no change to what the screen does.

Today loadLikers passes a FindCallback whose done(List<UserPhoto> arg0, AVException arg1) drives the whole screen. It stops the refresh indicator. For a null or empty arg0 it shows the "加载数据失败" toast. Otherwise it sets the pull mode: BOTH when the page has at least 24 items, PULL_FROM_START when it has fewer. The first page (lastId == 0) goes to setLikers and later pages go to appendLikers, and lastId is then taken from the last item's mjId. The error argument is never read, and the comment says so in terms of arg1. The item-click listener uses only id. The adapter's setLikers and appendLikers take arg0 and ignore null or empty lists. None of this logic is wrong in a way this task covers. The only need is readability, so I am renaming and keeping behaviour identical.

I'm following the names the neighbouring screens are getting. The result list gets a domain name, as followees and notices do elsewhere. The exception becomes e. The click listener takes parent, view, position and id. In the activity's callback the list becomes likers. Inside the adapter that name won't work: the adapter already has a field called likers, and a parameter with the same name would shadow it. Then likers = likers would quietly assign the parameter to itself, and addAll would add the list to itself. So both adapter methods take data, the same name ActFollowee's setData uses. In the load callback, whether likers shadows anything at activity level still needs a look. I don't expect a clash there.

Comments that mention the old names have to change along with them. The note that the error argument is not read should now say e. Otherwise it would point at a name that no longer exists. The behaviour it describes stays as it is. Whether a failed call should be told apart from an empty page is a separate question, and I'm not addressing it here.

A test should show nothing observable changed. A null or empty page shows the toast and leaves lastId alone. A page of 24 sets BOTH and one of 23 sets PULL_FROM_START. lastId equals the final item's mjId. A later page appends to the same backing list that setLikers stored. An empty list passed to setLikers keeps the old rows.